The navigation helper that opens the app's screens is inconsistent. Most of its methods refer to screens by short class names, but the later ones, such as product detail, customer-service chat, appointment details, the balance and withdraw breakdowns, apply result, bind withdraw mode, news details, about us, user agreement and old-password code, write out each full package path inside the method body. These lines are long and hard to scan. Someone checking which extras a screen receives has to read past the package noise first. I want every method to read the same way, with no change to which screen opens or which extras it gets.

Each method in Goto builds an Intent for one activity, attaches the extras that screen reads in getIntentData, and calls startActivity. The earlier methods use imported short names. From goProductDetailActivity to the end of the class, the target is written inline with its full package, for example com.ixvera.easyLoseWeight.ui.mine.activity.AboutUsActivity, or com.hyphenate.helpdesk.ui.BaseChatActivity for the chat screen. At runtime the two styles behave the same. The cost is readability: the extras keys such as "product_id", "imNumber", "avatar", "shop_id", "type", "money", "id" and "config_name" sit at the far end of very long lines.

There is probably no deeper cause. These methods were likely appended without adding imports. The fix I want is to import each of these classes at the top of the file and use the short names in the method bodies, the same way the rest of Goto does. The other option the file itself offers is to leave the new methods as they are and only tidy future ones. That keeps two conventions in one file, so I would rather make the whole class consistent now.

The import list needs care. Goto already imports many classes from ui.mine.activity in alphabetical order, so each new import goes in its sorted position. AboutUsActivity, ApplyResultActivity, AppointmentDetailsActivity, BalanceBreakdownActivity and BindWithDrawModeActivity go before BindWithdrawAccountActivity. NewsDetailsActivity goes after NewsActivity. OldPasswordCodeActivity goes before OrderDetailsActivity. UserAgreementActivity goes after SettingActivity, and WithdrawBreakdownActivity after WithdrawActivity. ProductDetailActivity from ui.plan goes next to MyPlanActivity. BaseChatActivity from com.hyphenate.helpdesk.ui goes above the project's own imports.

The main risk is a name clash. An import of ProductDetailActivity or BaseChatActivity would not compile if Goto already imports a different class with the same simple name, for instance a product detail screen in the device or information packages. If the clash comes from a wildcard import instead, the single-type import would quietly win over it. Before I switch to short names I still need to check the existing import list and the classes Goto refers to. If there is a clash, the fully qualified form has to stay for that one class. I also need to make sure I don't add an import that is already present, so the file has no duplicates.

In other files I am doing similar small tidying. In PlanFragment the javadoc about main-thread delivery and events 280 and 513 sits above isUseEventBus but describes onReceiveEvent, so it belongs directly over that subscriber. In HomeFragment, the isUseEventBus override currently sits among the field declarations with a line comment. It should move down among the other methods, still returning true. The GroupGoodsDetailActivity edit renames the onClick parameters and changes which one the log line prints. That is a separate behaviour change, and it still needs its own look rather than riding along as cleanup.

For verification, the project must compile. I can also check each touched Goto method by calling it with a mock or recording Context and asserting two things: the started Intent's component is the same activity class as before, and its extras carry the same keys and values. Examples are "type" and "money" for goApplyResultActivity, "config_name" for goUserAgreementActivity, and none at all for goAboutUsActivity and goOldPasswordCodeActivity. goProductDetailActivity should still put only "product_id" and not use isBuy, exactly as it does now.